Compose state objects in the guest certificate selection are typed by an unclear name, c0_2, and not by the real runtime type. That makes the code hard to read and hard to check against Compose APIs. The holder types should use the standard Compose names, and behaviour should not change.

CertificateSelectLambda holds the certificate delegate in a field typed c0_2 and takes it through its constructor, next to the kind switch. Nothing in the name says what it is. From its use elsewhere it is plainly a mutable Compose state: ResetFlagAndDismiss calls getValue on the same type. So it is androidx.compose.runtime.MutableState. I will swap the import and retype the field and the constructor parameter, and leave the logic alone.

Keeping a local alias or wrapper would only move the unclear name somewhere else, so the direct type is better. PassageListContent builds this lambda with its own $certificate$delegate. It needs the same retyping so its constructor call still compiles, and the other holders of c0_2 (LogoutCoroutine, the auth coroutines, SaveAction) get it too. Any other remaining uses of c0_2 still need a look. A check only has to show that the project compiles and that choosing a certificate still updates the shared state exactly as before.